Background work across the app is typed against several different runner classes, imported from unrelated packages (tasks, task, util, executor, common, utils). Each screen therefore depends on whichever one it happened to pick. In CollageActivityX, disposeTack and resultTack should use the same single project-owned task runner as the other screens and helpers. That way one runner type is shared, and instances can be handed from one component to another.

CollageActivityX imports TaskExecutor from the tasks package and declares both disposeTack and resultTack with that type. Other classes pass these executors to one another. LayoutView's constructor and NewStickerView's constructor, for example, take an executor argument, and OnlineMaterialSearcher hands its runner to TextTextureLoader. Every one of those places names a different TaskExecutor or DisposableTaskRunner. So a runner created in one screen cannot be passed to a view that expects another package's class. I am moving everything to the one runner under mobi.alriro.collagequick.tracks. It lives in the app's own package, so no screen depends on a stray utility package.

In this activity the only edits are the import and the two field types. I still need to check that every method the activity calls on disposeTack and resultTack exists on the new type with the same signature, including the calls addEffectView makes before handing results back through its handler. I also need to check where the fields get assigned. Consumers such as TextTextureLoader probably need their parameter types updated as well. Beyond compiling, a test should confirm that thumbnail work started through disposeTack still finishes and that its results still reach the activity's thread.